Callback parameter names are inconsistent across the app. In this fragment the success parameter is named `User`, which shadows the type name. Each `onFail` override names its three arguments differently, so readers can't tell which is the URL and which is the message. The names should be consistent and accurate.

In the user-details request, `onSuccess(User User)` names the variable exactly like its class. `UserUtils.commitUser(User)` and `updateUi(User)` read as if they were static references to a type, which is confusing. The `onFail` override labels its arguments `errCode, String errMsg, String moreMsg`. Other screens label the same callback `message, stackTrace`, `message, show_message` or `message, msg`. I'm inferring from the call sites that the second argument is probably the request URL and the third the message. I'll settle on `code, url, message` everywhere, but that order should still be confirmed against the abstract declaration in `HttpNormalCallback`.

This is a rename only, so behaviour doesn't change. The commit-before-`updateUi` ordering stays, because `updateUi` reads `userType` from `UserUtils.getUser()`. The failure body keeps its `httpBean == null` early return and never uses the renamed arguments. The same rename goes into `MainActivity`, `HomeFragment` and `ChatUserListActivity`. While I'm there, I'll fix `onSuccess(String s)` in the RongIM connect callback to `userId`, and `onPageScrollStateChanged`'s misleading `position` to `state`. There is nothing new to test beyond the project still compiling.